When the category screen gets a server reply that is not the expected JSON, it quietly shows whatever categories it managed to parse before the error. The user then sees a partial or empty list with no explanation. Separately, if the interstitial ad fails to show, the screen never carries on as it would after the ad is closed, so the user is stuck. Bad replies should be handled as server failures, and a failed ad should behave like a closed one.

Right now the onPostExecute parsing in Azkar_Categori_Activity catches JSONException, prints the stack trace and then falls through. The snapshot-copying code and the list setup run on whatever entries were parsed before getString threw on a missing key. That is how a truncated or malformed reply turns into a half list. The fix is to treat the exception like the existing server-failure path: show the loading toast, call server_daialog(), hide mAdView, and return before any copying happens. I could have tried skipping only the bad entries, but a reply that doesn't match the schema is better reported than partly shown. The old comment saying parsed entries stay in the list also has to be corrected. The sibling detail and list activities need the same early return.

In onAdFailedToShowFullScreenContent, the callback only logs. The dismissal path is what moves the user onward, so I null mInterstitialAd and call onAdDismissedFullScreenContent() directly. A test should feed malformed JSON and expect the dialog with no list. It should also make the ad fail to show and expect the same outcome as dismissing it.